The admin tool feed screen keeps track of which card is expanded in a variable whose name says it only holds SMS items. The screen serves every feed kind, including claims, so the name misleads readers. The name should reflect that it tracks whichever card is open.

In AdminToolFeedScreen, expansion state is a single nullable string holding the id of the open card, and it is re-remembered per kind. Each ToolCard gets whether its item.id matches, plus a toggle that clears the value if the card is already open or sets it to that id otherwise. Nothing in that logic is specific to SMS. It runs for every kind, and claims even get a reload callback. The name expandedSms probably dates from when the feed showed only SMS, and now it suggests the wrong scope.

I'm renaming it to expandedId, which says what it actually stores. That is better than splitting the state per kind or adding a comment, because the behaviour is already correct. Only the declaration and the ToolCard call reference the variable, so nothing else needs to change. Behaviour stays the same: one card open at a time, and the state resets when kind changes. No new test is needed. Existing expand/collapse checks, if any, should still pass.